In the timer loop, the final local that copies the loop index for the UI-thread Runnable has a meaningless name, so the code is harder to read and maintain. It should carry a descriptive name that says it is the index into `pole`, with behaviour left unchanged.

In the loop over `pole`, when `pole[x].pozice==1`, the code copies `x` into a final local so that the anonymous Runnable passed to `runOnUiThread` can capture it. Inside `run()`, it checks `pozice` again, increments `aktualtime`, and calls `setstarttext()`. The comment already explains why the copy exists. But the variable is called `bla`, which says nothing about its role, and anyone reading `pole[bla]` has to trace back to see that it is just the loop index.

I will rename it to `index` and update its three uses inside `run()`. This is a pure rename. The variable must stay final, and the copy must stay per-iteration so that each Runnable captures its own value. The capture, the repeated `pozice` check and the increment stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the timer still counting for each active entry. The name `index` probably does not shadow anything in scope, but that is worth a quick check.